The user search stage for the mention picker builds its Rx pipeline from operator types with short, unclear names such as cu.c_2, du.i_2, du.l_2 and du.s_2. From those names nobody can tell which stage concatenates the searches, which runs the permission query, which maps results, or which turns a Single into an Observable. That makes the search and filter flow hard to review and risky to change. I want each stage written with the standard RxJava operator type it really is, and the behaviour kept exactly as it is.

Today the function wraps fromArray in a concat-style operator, using Flowable.bufferSize() and ErrorMode.BOUNDARY so the active source finishes before an error passes on. It then reads inversePermissions and throws an uninitialized-property exception if it is null. It builds a PermissionQuery.ItemQuery and runs the queries through queryExecutor.execute with an EngageStepFunction. The result goes through EntityFilterMapper inside a DelegatingCallback. If that mapped Single is a FuseToObservable it is fused, and otherwise it is wrapped to become an Observable. Finally it is combined with the searches through MappingFunction. None of the type names say what they are, so I am naming them as ObservableConcatMap, SingleFlatMap, SingleMap and SingleToObservable.

The one place that is more than a rename is the concat. ObservableConcatMap expects a mapper, and the old constructor took none. I pass Functions.identity() so each inner source is concatenated unchanged. I am assuming the old operator concatenated its sources as they came, and I still need to check that. Typing results as SingleFlatMap only compiles if queryExecutor.execute declares that return type, so the executor has to be updated to match. The same names need to change wherever these types appear, for example fetchPermissions in DealEntitiesRepository and the conversion chain in ConvertLeadFunction.

Tests should pin down the behaviour the names now describe. Nothing should be emitted until both the searches and the filters have produced a value. An error in the searches should surface only after the active source completes. Filter results should still pass through EntityFilterMapper. A null inversePermissions should still raise the "inversePermissionsResolver" exception.